The `DeparturePin` class has parameters with meaningless names. `setDepartureLocation` takes `latLng`, `latLng1` and `z`, and the listener callbacks `onStatusUpdate` and `onLocationError` use `s`, `i` and `s1`. Anyone reading or calling `setDepartureLocation` has to trace how each argument is used to tell the input coordinate from the pin coordinate, or to see what the boolean means. That makes mix-ups easy, especially since the controller receives the boolean inverted. Please give these parameters descriptive names so their roles are clear at a glance. Behaviour must not change.

Right now `setDepartureLocation(LatLng latLng, LatLng latLng1, boolean z, ...)` treats its two coordinates quite differently. It clears `DeparturePinStore`, then stores `z` via `setDragged` and `latLng` via `setInputLatLng`. It stores `latLng1` via `setPinLatLng` only when `addrFromPin` is false. It logs `latLng1` as the move target and passes `latLng1` and `!z` on to `departureController.setDepartureLocation`. The roles are clear from that usage: `latLng` is the input position, `latLng1` is the pin position, and `z` is the dragged flag. The names hide all of this. The anonymous listener has the same problem: `onStatusUpdate(String s, int i, String s1)` and `onLocationError(int i, ErrInfo errInfo)`.

I'll rename by meaning, not by position. The `setDepartureLocation` parameters become `inputLatLng`, `pinLatLng` and `dragged`, matching the store setters they feed. In the listener, `onStatusUpdate` gets `name`, `status` and `desc`, and `onLocationError` gets `errCode`. Those listener bodies are empty, so those names only document the callback shape. I'm inferring their meaning from the types and the usual status-callback layout, so they're my best reading rather than something the code proves.

The method also has a comment explaining that the controller gets `!z`, the inverse of the stored flag. That comment now says `!dragged`, so it keeps pointing at a real identifier. The other comments, about clearing the store and about `addrFromPin` leaving the stored pin position alone, already describe behaviour without naming parameters, so they stay. The call order, the `!dragged` inversion and the conditional `setPinLatLng` all remain exactly as they are. Parameter names don't affect Java callers, so no call sites need touching. The overridden listener methods keep their signatures, so the overrides still match.

Since this is a pure rename, a test should confirm equivalence rather than new behaviour. Calling `setDepartureLocation` with distinct input and pin coordinates should still leave the input coordinate in `DeparturePinStore` as input and the pin coordinate as pin. With `addrFromPin` true, the pin coordinate should not be written. The controller should still receive the pin coordinate with the inverse of `dragged`. Checking that `inputLatLng` and `pinLatLng` weren't swapped during the rename is the main risk worth pinning down.